The shared view model that the payment menu depends on exposes its state through Java-style getter and setter methods whose names often don't match what they return. For example, `inviteAccess()` actually hands back the boost product details. Callers end up with a mix of method calls and plain properties for the same kind of state, and the naming makes it easy to read the wrong list. The payment menu view model should read the shared state through clearly named Kotlin properties, with no change in what the menu shows or which navigation it triggers.

Today `PaymentMenuViewModel` pulls nearly everything from `sharedViewModel` through function calls: `isPremium()`, `canSendInvites()`, `hasAislePlus()`, `isPaidUser()`, `hasTrialAccess()`, `canAccessInvites()`, `inviteLimit()`, `subscriptionInfo()`, and a family of plan and access getters. Yet on the very next line it reads `verificationStatus` and assigns `isBoostActive` as properties. The names also drift from the data. The first branch of the boost check calls `inviteAccess()`, but the fragment side calls the same thing `getBoostProductDetails()`. Likewise `aislePlusAccess()` and `aislePlusPlans()` sit next to `premiumAccess()` and `premiumPlans()` without a shared pattern. That inconsistency is the need: anyone reading the check functions has to know which "access" means which product list.

The shared view model is being reshaped so that this state is plain Kotlin properties named after what they hold. Subscription flags become `hasPremiumSubscription`, `hasPlusSubscription` and `hasSubscription`. The Play product lists become `boostProductDetails`, `conciergeProductDetails`, `extraInviteProductDetails`, `plusProductDetails` and `premiumProductDetails`. The plan lists become `boostPlans`, `conciergePlans`, `extraInvitePlans`, `plusPlans` and `premiumPlans`. The cached subscription object becomes `subscriptionAndNotes`. `MenuFragment` and `NewPaymentFragment` move the same way: `purchaseListener` and `purchaseLoading` become properties, and `setPlusActive` becomes an assignment to `hasPlusSubscription`. This file has to follow, or it stops compiling. I could keep thin wrapper functions on the shared model for old callers, but that would leave two names for every value. The property names also read better at the call sites, so I'm switching every call here.

The mapping has to stay exact. `_isFreeUser` stays the negation, now of `hasSubscription` instead of `isPaidUser()`, which I take to mean the same thing. I'll confirm that in the shared model rather than assume it. `_premiumStatus` takes `hasPremiumSubscription`, and `_hasAislePlus` takes `hasPlusSubscription`. In the boost check, `inviteAccess()` becomes `boostProductDetails`, and I want to be sure it is genuinely the same list, because a wrong swap there would silently change which branch fires.

Behaviour should otherwise stay put. `init` and `refreshState` keep setting the same LiveData values in the same order, followed by `refreshFlags()`. `refreshFlags` still writes `_inviteLimit` only when `canAccessInvites` is true and otherwise just clears `_isEligible`. Each check function keeps its order: product details first, then the plan list, and only then the fallback. The boost purchase path still sets `isBoostActive` and overwrites `boost_plan_v1.boost_left` on the cached object before posting, now reached through `subscriptionAndNotes?.let`. Since that is still a nullable chain, a missing object simply skips the write as before.

One subtlety is that the properties may be backed differently from the old functions. If any of them is computed on read rather than stored, repeated reads are fine. But the aisle-tab navigation reads a plan list more than once, so I should check that the getters return the same list each time and not a fresh copy from a parser. I'll also check whether the product-detail properties are nullable. This file calls `isNotEmpty()` on them directly, while `MenuFragment` uses `isNullOrEmpty()`, so the declared type in the shared model decides which is correct.

Tests should pin the observable contract. After init and after `refreshState`, each LiveData should equal the corresponding shared property, with `_isFreeUser` inverted. `_inviteLimit` should be updated only when invites are accessible. For each of the boost, concierge, extra-invites, Aisle Plus and premium checks, a non-empty product list should fire the direct event, and an empty product list with non-empty plans should emit the matching `PlanList` card type. A boost purchase should leave `boost_left` updated on `subscriptionAndNotes` and `isBoostActive` set to true.